The album scanner leaks file handles when its directory cache cannot be written or read cleanly. For example, an empty or corrupt cache file makes the object stream fail to open, and the underlying file stream is never closed. Also, a request to stop a scan from another thread may not reliably reach the scanning loop. Both paths should release their files in every case, and stopping a scan should take effect promptly, because the scanner runs repeatedly in the background.

In the deserialization path, the FileInputStream is created inline inside the ObjectInputStream constructor. ObjectInputStream reads the stream header right away, so an empty or damaged ".ser" file makes the constructor throw. At that point `input` is still null, the finally block closes nothing, and the file descriptor stays open. The serialization path probably has the same flaw. `fileoutput` is declared but left uninitialized, and the finally block closes only `output`, so if the ObjectOutputStream constructor fails after the file is opened, that file stream leaks too. My fix is to keep the raw file stream in its own variable, initialized to null, for both reading and writing. In the finally block I close the object stream when it exists, and otherwise fall back to the raw file stream. I use an else-if rather than closing both, because closing the object stream already closes the stream it wraps, and a second close is redundant. Try-with-resources would be neater, but it would mean restructuring both blocks, and the explicit fallback keeps the existing error handling as it is.

Separately, `scanning` is a plain boolean. It is probably cleared from another thread to stop the Runnable, and without `volatile` the scan loop might never see that write. Making it volatile fixes visibility and needs no locking, since only a single flag is involved. A test should feed a zero-length cache file and check that the read fails gracefully without leaving the file open.